The codebase still carries two leftover alias names: SuccessResponse, which is only another name for ApiResponse, and DeviceInfo, which is only another name for DeviceIdProvider (with getId duplicating getDeviceId). Having two names for the same thing confuses readers and makes searches incomplete. The aliases should be retired so every caller, including the user repository's message, delete, terms and external-account calls, uses the one real name. Behaviour must stay the same.

Right now UserRepository types the LiveData for sendMessage, deleteUser and acceptTerms as Resource<SuccessResponse>. SuccessResponse is just a typealias for ApiResponse, the empty body class for calls that return no data. In two of the external-account calls the repository passes DeviceInfo.getId(BaseApplication.getAppContext()) as the device id. DeviceInfo is a typealias for DeviceIdProvider, and getId simply forwards to getDeviceId, so that value comes from the same stored, create-if-missing id. Nothing behaves differently under the aliases. They are only a second vocabulary. I want to delete the typealiases and the getId forwarder at their definitions instead of keeping them deprecated. Then the compiler flags every remaining use and nothing can drift back.

Removing them means I have to sweep every user. In this file I switch the three LiveData parameter types to ApiResponse and the two device-id arguments to DeviceIdProvider.getDeviceId. In the UserApi interface and its ApiService extension functions, ProfileModule's call<...> type arguments, InviteFriendModule.remindUser and InviteFriendViewModel (including its import), plus SharedApiClient's FCM registration, the same renames apply. Other files probably need the same treatment, so I'll rely on the build to find them. The device id stays the same stored value because getDeviceId still calls deviceId(true, …). There's no behavioural edge case, so a clean compile is the main check, along with a test that these calls still post Success with an ApiResponse.